The emissions screen code is hard to read because many locals and parameters have cryptic one- or two-letter or misleading names. Examples are `q` for the search text, `ch` for a channel, `t` for the title extra, `loaded` for the channels about to be loaded, `running` for a flag about opening the first category, and `on` for the loading state. There is also a needless cast when cancelling the previous load job, which brings in an otherwise unused import. I want these names to say what the values mean and the noise removed, with no change in behaviour.

The activity works, but reading it costs more than it should. In `applySearchFilter`, the trimmed search text is held in `q`. `q` is compared against each video's title and channel, and it is checked again when deciding whether to append the last source error to the empty message. In the category-selection code, each item is cast to `Channel` and kept as `ch`, whose `id` or, when blank, `handle` forms the `"ch:" + key` match. The list of channels handed to `EmissionsLoader` is named `loaded`, which suggests something already fetched. In fact it is the selection whose videos are about to be fetched.

The parameter names are the worst part. `loadEntries(boolean running)` passes its flag straight into `EmissionsListBuilder`. Nothing about "running" says what the flag controls. From how the builder is used, it probably decides whether the first category is opened once the list is built, so `openFirstCategory` describes it, though I still need to confirm that against the builder. `setLoading(boolean on)` is clearer as `loading`, because the flag drives both the progress spinner's visibility and hiding the status text. In `onCreate`, the academy branch reads the `"title"` extra into `t`. `titleExtra` separates it from the `title` field it falls back into.

The only non-naming item is `this.loadJob.cancel((CancellationException) null)`. The cast exists only to pick an overload. Passing plain `null` is enough here, assuming the Java compiler finds a single applicable `cancel` on the job type. If it does, the `java.util.concurrent.CancellationException` import has no remaining use and goes away. I need to confirm the call still compiles without ambiguity, because if two `cancel` overloads accept a reference type, the cast has to stay.

I considered a deeper cleanup, such as extracting the filter loops or replacing the raw `List`/`Object` handling with typed collections. That would touch behaviour-adjacent code and widen the review for little gain. Renaming keeps every condition, every string resource id such as `2131820622` and `2131820571`, and every control path exactly as they are. That is the point of the change.

The renames are all locals or parameter names, so callers are unaffected. Java call sites pass arguments by position, and the public method names `loadEntries` and `setLoading` stay the same. The one risk is shadowing. The new `channel` local sits in a loop where `video.channel` appears in a different method, so there is no clash. `query` and `selectedChannels` do not collide with the fields I can see (`search`, `currentEntries`, `loadJob`, `videoAdapter`, `progress`, `status`). Still, I need to check there is no field named `query`, `channel`, or `loading` that a bare reference would now resolve to differently. `selectedChannels` must stay effectively final, since the lambda captures it.

No new test is strictly needed, but existing or simple tests should keep pinning behaviour. Search filtering should match case-insensitively on title or channel. An empty query over an empty list should show the message plus the last source error. Selecting a category should cancel the prior job and clear the grid. Academy mode should fall back to the fixed title when the extra is null or blank. `setLoading(true)` should show the spinner and hide the status. `setLoading(false)` should only hide the spinner.